The generated mutation classes are full of explicit casts that add nothing, because the values already have the right static type: `Input` values, the results of `readObject`/`readFragment`, and `ResponseWriter` parameters. They clutter the code and hide the real types. Remove them across the mutations without changing behaviour.

In `CancelReservationMutation`, the variables marshaller writes `reservationAccessToken` only when its `defined` flag is set, and it casts `.value` to `String`. The mapper casts the result of `reader.readObject` to `CancelReservation`, even though the `ObjectReader<CancelReservation>` passed in already fixes that type. Both casts are probably leftovers from a time when these values were typed loosely. If `Input` is generic over its value type and `readObject` returns the type parameter of its reader, the casts are redundant. The same pattern shows up in the payment intent, edit reservation and newsletter mutations, including casts of `ResponseWriter` to itself and an `(List<String>)` cast inside a for-each. So I am cleaning them all up in one pass rather than file by file.

Dropping a cast changes nothing at runtime where the static type already matches. The `defined` checks stay as they are, so the serialized variables still line up with `valueMap`. I still need to confirm that `Input<T>` and `readObject` really carry generics everywhere, or the build will fail. A compile plus the existing marshalling and mapping tests should cover this: defined versus undefined inputs, and a null response object.